In the MCC picker, scrolling quickly through the first-level category wheel fires a reload of the second-level list for each selection. Replies can come back in any order, so a slow reply to an earlier selection can overwrite the list for the category now selected. The second wheel should always show the children of the latest first-level selection, whatever order the replies arrive in.

Right now the request method builds params, adding "parent" only when the call is not the initial one, and calls getMccList. In the success callback it passes t.getData() straight to picker.setItems. The first-select listener triggers a request on every selection change, and its comment already admits that replies to fast changes can arrive in any order. Nothing ties a reply to the selection that caused it, so the last reply to arrive wins instead of the last request sent. Cancelling the earlier in-flight Observable would need subscription handling the code doesn't keep. A request counter is simpler. I add an int field childRequestSeq. Each non-initial request increments it and captures the value. When a reply arrives, it calls setItems only if its captured value still equals the field.

The initial load captures the current value without incrementing. It still applies as long as no child request has started since. Once the user starts selecting, a late initial reply is dropped, which is what I want. Stale replies still run the rest of the callback and only skip setItems. I also update the listener's comment. A test should fire two child requests, resolve them out of order, and check that only the later one's data reaches setItems.